ActionNavigator is scattered across many packages, and its entry points have inconsistent names such as a, register, bind, attach and openPermission. Screens like PageCurriculum import whichever copy is nearby. It should live in one shared place with clear, consistent method names, so callers stop drifting apart and navigation behaves predictably.

Right now PageCurriculum imports ActionNavigator from com.rentetia.fortune.app.util.navigation and opens the H5 category page by calling ActionNavigator.a with the context, "h5", 0, the parameter entity and false. The name "a" tells a reader nothing. Other screens import the class from other packages (common.web.bridge, core.helper.route, d.b.c and more) and use different names for what is probably the same operations. The JS bridge registration alone goes by register, bind or attach. I am consolidating on com.rentetia.fortune.util.ActionNavigator, with navigate for action jumps, registerHandlers for bridge setup and openCustomerService for the support entry.

In this file I only repoint the import and rename the call to navigate. The argument list stays exactly the same, so the behaviour should too. I still need to check that the util class exposes navigate with this five-argument signature. I also need to check that no leftover package copy is still referenced once all callers move. A test should confirm that tapping a category still opens the h5 page with the "type" query parameter set to categoryId.